Callers still go through a `StringExtensions` holder with static-style calls such as `StringExtensions.isNullOrEmpty(x)` and `StringExtensions.toJson(s, null)`. That reads awkwardly in Kotlin. Call sites should use receiver-style string helpers, so the code reads naturally and stays consistent across modules.

`TaskActionItem` reaches string helpers through the `StringExtensions` object. `isDynamic()` checks `!StringExtensions.isNullOrEmpty(ruleFactory)`. The Parcel constructor builds `data` with `StringExtensions.toJson(parcel.readString(), null)`. Several other classes follow the same holder-object pattern: `GsonUtil`, `AddressTypeSerializer`, `InventoryUpdateExecutor`, `NoteExecutor`, `ActiveCustomerSdkFactory` and `TaskActionHelper`. I am moving all of them to top-level extension functions in `evlaria.util.ext`, imported one by one (`isNullOrEmpty`, `toJson`, `nonEmpty`, `ifEmpty`). Keeping the object and adding wrappers would leave two ways to call the same helpers, so I update every caller together.

One edge case needs care. Kotlin's standard library already has `isNullOrEmpty` for `CharSequence?`, so I need to confirm which function the explicit import resolves to and that the behaviour matches. `parcel.readString()` can return null, so `toJson` must accept a nullable receiver and still fall back to the `null` default. Here `ruleFactory` defaults to `""` when read, so `isDynamic()` should stay false when it is empty. I am also adding `@Extensible` next to `@Mockable`. Tests should cover `isDynamic` when the rule factory is empty, and a parcel round-trip with absent `data`.